String helpers such as password-strength checking, emptiness, equality and code matching are called through ResponseParser, a class named for response parsing. Callers like the login-password screen should use a string-focused utility class instead, so the helpers are found where developers expect them.

This screen validates a new login password. When the input passes the first check, it calls ResponseParser.checkPasswordStrength(password, phoneNumber) and turns a positive tipCode into a tip message. The only reason the screen imports ResponseParser is this one string check. The project is moving these general string helpers (checkPasswordStrength, isEmpty, isEqual, matches, isSameCode) onto StringUtils in the same common package. So here I swap the import and the single call site. The arguments and the tipCode handling stay as they are.

I could leave thin forwarding methods on ResponseParser. But that keeps two ways to do the same thing, and other screens are being migrated at the same time anyway. What needs a look is that StringUtils.checkPasswordStrength returns the same codes, so the tipCode == 1 branch and the others still map to the right messages. A test should pin those return codes for weak passwords and for passwords that contain the phone number.